When a RemoteActivityCalendarFullVO is built from another instance, or updated from one, its survey qualification id is lost. Copies and refreshed objects lack the qualification, so it can silently go missing downstream. Both the copy constructor and the copy method should carry the value across.

The copy constructor takes otherBean and passes its fields to the full constructor, ending with getFishingEffortCalendarId, getSurveyMeasurementId and getRecorderPersonId. The copy method works the same way through setters. Neither touches surveyQualificationId, so a copied VO keeps that field null in the new instance, or its old value in the copy case. The class probably has the field and its accessors already. It was just never added to these two paths.

I could add a parameter to the all-fields constructor. That would change its signature, though, and every caller would need a look. Assigning this.surveyQualificationId straight after the delegated constructor call is smaller and leaves callers alone. In the copy method I use setSurveyQualificationId inside the existing otherBean check, so a null otherBean still does nothing. A test should copy a VO with a non-null surveyQualificationId through both the constructor and copy, and check that the value arrives.